In HashListContainer, the constructor parameters are named `key` and `value` even though they hold the Class objects for the key and value types. In the public API and in IDE hints this reads as if the caller passes an actual key or value instance. The parameter names should say that they take class tokens, so the constructors are clear to callers.

HashListContainer has two public constructors. One takes a Container.Type plus two Class parameters and passes them on to KeyListContainer. The other fills in Container.Type.getDefault() and delegates to the first. In both, the Class arguments are called `key` and `value`. That clashes with how the class is used, where K and V are the element types, and the constructor takes their Class tokens. Since the class is marked @InterfaceAudience.Public, these names show up in javadoc and tooling, so they should read as `keyClass` and `valueClass`.

I could also change the superclass's parameter names for consistency, but that belongs to another file and is worth a separate look. This change is purely a rename. Java does not bind parameter names at call sites, so no callers break and behaviour stays the same. The @SuppressWarnings("unchecked") on the second constructor stays as it is. No new test is needed; the existing construction tests should still pass.